When a rider searches several dates at once and one of them falls outside service hours, the map search screen gives no clear reason for that date. The search can still return propositions for the other dates, so the rider sees results but not why one date is missing. The search message should name each failed date and give the reason it failed, for example that the requested time is outside the service window.

Today showMessage in MapSearchFragment simply writes whatever message string it receives into tv_search_message. For a multi-date search, the booking search service probably collects one response per date, and some can fail while others succeed. The single message passed in does not point to which date failed or why. So I want showMessage to look at Ralbetia.bookingSearchService.search itself. When isMultidate() is true, it should collect the responses that are not successful and render one line per failed date: the date formatted with DateFormatter.formatDateTime, then the response's own message. When nothing has failed, or the search is a single-date one, it keeps showing the passed message as before. I prefer reading the responses here over changing every caller. The per-date reason already lives in each response, and this keeps the change in one place.

In the test class, addDate needs an hour parameter that defaults to 10, so existing callers keep their behaviour. The new test adds one date at the normal hour and a second at 23, which should be outside service. It checks that the search still yields propositions. It then takes the single unsuccessful response and asserts the exact text "<formatted date>: No ride available at this time (service from 6:00 to 21:00)". That message comes from the test backend, which I should confirm produces it.